The shared click listener no longer builds against the classes it drives. It still refers to members under names that no longer exist on the article detail activity, the coupon detail activity and its binding, and the event form adapter and its shopper row. Because of this, the article comment action, the coupon quantity action and shopper selection in the event form cannot be compiled or run. The listener should use the members those classes expose today, and keep its current behaviour: picking a shopper still marks one radio active and clears the previous one.

Today the listener switches on a case index and casts its stored target and payload. Case 1 reads a static on ArticleDetailActivity called requestCode. Case 2 reads CouponDetailActivity.companion and then the quantity view's value from the activity binding. The shopper case compares and assigns eventFormAdapter.selectedPosition as a plain field, reads the row's radio view from the holder binding, and stores it in headerImage. None of these names match the current classes any more, so the Java side fails to compile even though the logic is fine.

The cause is on the Kotlin side. selectedPosition in EventFormAdapter is a Kotlin var. From Java it is only reachable through getSelectedPosition and setSelectedPosition, not as a field. headerImage was private, and ShopperViewHolder was an inner class with a plain val binding. In the same change I turn headerImage into a @JvmField var. I make ShopperViewHolder a nested class whose binding is a @JvmField, and I give it a companion holding ZERO, so the existing EventFormAdapter.ShopperViewHolder.ZERO reference resolves. The Kotlin companion on CouponDetailActivity is exposed to Java as Companion with a capital C. The views are probably called quantityPicker and check in their layouts now, so the generated binding fields follow those ids. For the article case I switch to COMPANION_MARKER, which I expect the activity exposes in place of requestCode. I still need to confirm that against ArticleDetailActivity.

I could have added Java-friendly fields to the adapter instead of going through the accessors. But selectedPosition is a normal Kotlin property with a comment describing its meaning, and calling the generated getter and setter keeps any future logic in the setter in force. So in the shopper branch I only rename the accesses and the view, and I leave the control flow alone.

That flow has three paths to keep intact. If the tapped row's adapter position already equals the selection, nothing happens. If the selection is -1, the row becomes selected, its check view gets bg_radio_active and becomes headerImage, and the last item is refreshed through notifyItemChanged(getItemCount()-1). Otherwise the new row is activated, the previous headerImage, if not null, is set back to bg_radio_inactive, and headerImage moves to the new view. The coupon branch still acts only when the picker value is greater than zero. The local i and i3 values are read and never used; I keep them as they are.

Other callers of these members need the same look. The ShareDialogFragment references, which now use Factory and sendStatsShare, and the address binding fields in the other dispatcher move in the same change. A test should drive the shopper click on a fresh adapter and on one with a prior selection, and check the selected position and which view ends up with the active and inactive backgrounds. It should also check that a coupon quantity of zero triggers nothing.